The coroutine lambdas, among them AutoLoginCoroutine, take their suspension marker from lang.coroutines.intrinsics.IntrinsicsJvm. That is not the marker the Kotlin coroutine runtime uses. Each invokeSuspend should use the standard runtime's COROUTINE_SUSPENDED singleton so the code matches the runtime it runs on.

In AutoLoginCoroutine.invokeSuspend I read the suspension marker into a local named suspended from IntrinsicsJvm.COROUTINE_SUSPENDED, which is imported from lang.coroutines.intrinsics. Then I call ResultKt.throwOnFailure on $result and navigate to "auto_login". The class extends kotlin.coroutines.jvm.internal.SuspendLambda. That machinery recognises suspension by identity against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A marker from a different type would never compare equal, so it is the wrong reference to hold even though this body never returns it.

My fix is to import CoroutineSingletons and declare the local with that type and constant. I am not adding a wrapper or an alias for IntrinsicsJvm. The other lambdas, PromoCheckCoroutine and OpenInfoPageCoroutine, need the same swap, and probably more files do. Whether IntrinsicsJvm can then be dropped still needs a check for remaining users. The failure rethrow and the navigate call stay the same. A test should check that a failure result still throws before navigation, and that a success result navigates once.